Many places in the codebase type their coroutine scope as a local wrapper, CoroutineScopeOwner, rather than the coroutine library's own scope type. That holds for locals, fields and constructor parameters. In the action invoker, the branches that launch delayed actions, scroll, or animate a float value cast their captured scope to this wrapper. The scopes should instead be typed as the standard kotlinx.coroutines scope everywhere. Then the launching code, constructors and view models all agree on one type, and scopes from remembered values can be passed straight through.

In the action invoker, invoke() switches on caseId. Three branches cast captured2 to CoroutineScopeOwner before starting work in that scope. Case 11 launches a delayed action with its params without waiting for it. Case 16 runs the callback synchronously and then starts the scroll coroutine on a ScrollStateHolder. Case 20 animates only while a MutableState is false, starting from a FloatStateHolder's value. The file already imports BuildersKt and CoroutineStart, so the launch calls probably expect the library's CoroutineScope. The wrapper type sits between them.

The same wrapper is being retyped across the project: remembered scopes in the promo card, cart widgets and article screen, the search field's field and constructor, the web view factory, a view model constructor, and a suspend block's receiver. So here I only change the three casts and local declarations to CoroutineScope and add the kotlinx.coroutines import. I keep the local names such as scopeOwner, coroutineScopeOwner and animationScope to keep the edit small. A cast from Object is checked only at runtime. Whatever fills captured2 for these cases must now really be a CoroutineScope, or a ClassCastException follows. I still need to check the constructors of this class and every site that builds it with these case ids. I also need to know whether any CoroutineScopeOwner usage remains elsewhere. A test should invoke cases 11, 16 and 20 with a real CoroutineScope. It should check that the callback in case 16 runs before the scroll starts, and that case 20 does nothing when the state is true.